The rotation test in TabbedColumnsTest turns the screen once the first tab has loaded its title, banner and grid. The second tab's news list may still be loading at that point, which makes the test flaky or leaves state after rotation unchecked. The test should wait for both pages to be loaded before rotating, so the result is deterministic.

Right now the test builds NewsLumnListActivity, waits until the rg_nav_content RadioGroup has children, and then waits only on page 0: its title text, convenientBanner height and grid. It says nothing about page 1. Whether the second page has been created, and whether its news list has rows, depends on timing. So the rotation can happen while that page is still empty or loading, and any assertion about it after the turn cannot be trusted.

I'll add one more idleUntil before the first-page wait. It requires page(controller.get(), 1) to be non-null and rows(newsOf(...)) to be greater than zero, using the test's existing helpers. The null check comes first because the fragment may not exist yet when the tabs first appear. I'll also update the comment so it says the second page's news must be loaded too. No production code has to change. The later assertions probably compare page 1's rows before and after rotation, and that still needs a look.